When a template fetch fails, the fragment still treats it as a success. It adds whatever came back to its lists and tells the caller the selection succeeded. A failed fetch should leave the stored templates untouched and report failure to the caller. The fragment should still become idle.

Right now TemplateFetchCallback.onTemplateSelected ignores its success flag. It appends the template to processedTemplates when that list exists, positions any flagged item, and writes a copy into displayTemplates at index. It then posts TemplateReadyRunnable to the main looper. That runnable sets isIdle and, when there is a callback, always calls it with true. So a failed fetch probably puts a null or partial template into both lists, and the caller can't tell anything went wrong.

I'll add an early exit on failure that skips all the list work but still posts TemplateReadyRunnable with a null template. That way isIdle still gets reset on the main thread. In TemplateReadyRunnable, success becomes "template is non-null" instead of a constant true. This avoids adding a second field or a separate failure runnable. One edge case needs a look: a call with success true but a null template would also be reported as a failure. Tests should check that a failed fetch leaves processedTemplates and displayTemplates unchanged, sets isIdle, and passes false and null to the callback. They should also check that a normal fetch still reports true.